The learning path list crashes when an entry in the selected author objects is null. The title check calls a method on the entry before checking whether it exists. Tapping the mood view can also fail when the list itself is missing. Rows should skip missing data quietly and not crash.

In onBindViewHolder, when isFromInboxFragment is false, the outer condition calls selectedAuthorObjects.get(position).getLearningPathName() before the inner check that the entry is non-null. That inner check is useless because a null entry has already thrown by then. I'm moving both checks into one condition inside the !isFromInboxFragment branch. The null test on the entry comes first and short-circuits before getLearningPathName is called. If the name is null, the title is left unset, as it was before. The else branch, which reads pathArray and tints the selected row, now attaches to an outer condition that no longer checks the name, so its behaviour needs a look. Rows that used to fall through to it because the name was null now won't.

The lp_mood click listener passes selectedAuthorObjects.get(position) to onLPItemClick without guarding the list itself. I'll add a null check on selectedAuthorObjects next to the existing onContentItemClick check. Tests should bind a position whose entry is null, and one whose name is null, with no crash. A further test should click lp_mood with a null list and expect no callback.